Our Compose UI code calls modifier helpers through opaque single-letter names such as androidx.compose.foundation.layout.b.d, .p, .c, .f, .l, .q and androidx.compose.foundation.b.b. A reader cannot tell whether a call sets height, width, fill, size bounds or click handling without looking up each helper. This slows review, and it makes slips easy in modifier chains where order and value matter. These calls should read by what they do, such as clickable, height or width, across every file that uses them. Layout and behaviour must not change at all.

In this file three modifier chains go through the opaque helpers. The banner chain puts a gradient brush background on config. It then passes the result to androidx.compose.foundation.b.b with false, null, null, onClick and 15, and pads it 16/6/16/6. That call is clearly the click handler. The icon in the first header pads base and then calls layout.b.p with 36.0F and layout.b.d with 36.0F. Those give a 36 by 36 icon, width first and then height. The second icon uses only layout.b.d with 36.0F on a padded, colour-backed modifier, so it has a fixed height of 36.

The names carry no meaning, and that is the whole problem. Nothing is broken at runtime. But a reader has to remember that d is height, p is width and c is fillMaxWidth before they can follow a chain. Sibling files use the same helpers, and there c means fillMaxWidth, f means heightIn, l means size and q means widthIn. I want one wrapper type, ModifierWrappers, whose methods are named for these operations. Each call site then says what it does. These are thin forwarding calls, so each must pass its arguments through unchanged. The trailing ints stay as they are, including the 15 on clickable and the 2 and 1 on heightIn and widthIn. Those ints look like default-argument masks and are probably still needed by the underlying helpers. I should check that before I give any of them a friendlier signature.

I could rename the package-level helpers in place, or add local comments. Comments decay, and renaming the foundation classes would reach into code we shouldn't touch. A wrapper type keeps the real implementations where they are and gives us readable names in one place. Call sites can move one file at a time.

Order matters most here. In the first icon, width must still wrap the padded modifier, and height must wrap that. Swapping the nesting would not change a fixed 36 by 36 result. Still, I'll keep the nesting exactly as it is so the chain is identical. In the banner, clickable has to stay inside paddingFromEdges and outside the gradient background. Otherwise the click area and the padding would shift. The other changed files show the same care around heightIn before clip and background, and around fillMaxWidth before zIndex and weight. Every file that used these helpers has to switch over together, or the codebase will mix both spellings. Once the sweep is done, I need to grep for any remaining layout.b. or foundation.b.b call sites.

For tests, a screenshot or semantics check on these composables would pin things down. The label and header icons should measure 36 dp where the chain sets it, the banner should still respond to onClick over its padded bounds, and the gradient should still fill it. A small unit check that each wrapper forwards to the matching helper, with identical arguments, would catch a miswired mapping. Getting d and p swapped, for example, matters as soon as the two values differ.